HolidayListFragment, like several other fragments and activities, registers and unregisters with the event bus through short, opaque method names (c(), j(), p(), s()). Nobody can tell from reading the code what these calls do. They should use the readable event bus API, with registration behaviour unchanged.

In onActivityCreated the fragment reads the "type" argument, with "" as the default. It then registers itself on the event bus if it is not already registered, using EventBus.c().j(this) and EventBus.c().p(this). In onDestroy it calls EventBus.c().s(this) and then cancels its pending requests. From the surrounding usage, c(), j(), p() and s() probably stand for getDefault(), isRegistered(), register() and unregister(). I mean to replace them with those names, which the other classes are moving to at the same time.

I will keep the guarded registration as it is, along with its place before initView and the order in onDestroy. Only the call names change, not the lifecycle behaviour. The class already refers to a type named EventBus, so I still need to check that its import resolves to org.greenrobot.eventbus.EventBus and exposes these methods. A test should confirm that a created fragment is registered exactly once and is unregistered after onDestroy.